When the server refuses a request, for example a second "remind seller to ship" within an hour, the app fails silently and the user never learns why. Failed API calls should show the server's message as a toast, so the user can tell what went wrong.

Right now `callBackInit` in Constants sends a non-success status straight to `onFailure`. The only extra step is a jump to login when the status is -1. Nothing reaches the user unless the caller shows something itself. The order test reflects this: after tapping `labs02` a second time on a to-ship order, it only checks that the toast count stays the same, so the silence is treated as correct. I want the shared failure branch to show the server message through `ToastUtils.showToastBottom`. Putting it there covers every caller at once, so I don't have to add a toast in each `onFailure`. ToastUtils already skips empty content, so an empty message stays silent.

The risk is stacking. Some screens may still show their own toast on failure, and then two identical toasts would pile up. So ToastUtils should keep a single Toast and replace its text each time. The test should then assert that the latest toast reads "距上一次提醒间隔不足 1 小时" instead of checking a count. The points, checkout and coupon tests need the same kind of update: "余额不足", "积分不足", "支付失败" and "请勿重复领取".